The bookmark lookup helpers in the database class have parameter names that say nothing about their meaning. getBookmarkBoolean takes a parameter named `val` (backtick-escaped because val is a Kotlin keyword), and getBookmarkKey takes arg1, arg2 and arg3. A reader has to trace each one into the SQL to learn which bookmark code column it is matched against. The parameters should be named for the codes they filter on, and the doc comment should use the same names. This is a readability cleanup only, and query behaviour must not change.

Today getBookmarkBoolean binds its `val` parameter to the BookmarkCode1 placeholder. getBookmarkKey builds its SQL in a fixed order. arg1 is bound to BookmarkCode1. When arg3 is not empty, a BookmarkCode3 clause is added and arg3 is bound to it. BookmarkCode2 is always last and takes arg2. The doc comment refers to "an empty arg3". The names are generic, and `val` needs backticks because it is a keyword, which reads badly. I'm renaming them to code, code1, code2 and code3 so each name matches its column. I'm not wrapping them in a data class or restructuring the query. That would widen the change for no gain, and the callers pass positional strings anyway.

The order of selectionArgs has to stay exactly as it is. It is code1, then code3 when present, then code2. The placeholders are positional, so I'm not reordering anything. The only change is which identifier feeds each slot. The empty-string check that drops the code-3 filter stays the same. So does the div value quoted into the SQL, the LIMIT 1, and the 0 return when nothing matches. I'm updating the KDoc to say "empty code3" so it doesn't point at a name that no longer exists. Callers pass these arguments positionally, so they probably need no edits. I'd still grep for any named-argument calls such as arg1 = to be safe. This goes alongside similar renames elsewhere, such as COURSE_MODE_TRANSFER, lines in Panel and viewTag in MainActivity.

A test should insert a bookmark with distinct code1, code2 and code3 values. It should check that getBookmarkKey returns its key when all three match. It should check that the key is still found when code3 is empty and code2 matches. It should check that 0 comes back when code2 is swapped with code3, which guards the binding order. getBookmarkBoolean should return true only for a matching code1.